Tapping a page of a downloaded edition in reading mode always opens the article reader at that page in general, not at the story the reader touched. On a page with several articles, people have to swipe to find the one they tapped. A tap on an article's area should open the reader directly at that article. A tap on empty space should still open the page's first article. The pages screen should also rely only on the edition's pages model for its page count, and close itself when there is no model or it has no pages.

Right now PDFViewActivity reads the pages model in the background. It asks articleUtils.getPageCount for the number of pages and passes both to showPages. getPageCount uses the model's page metas when there is one. Without a model, it guesses from the numbered folders and PDF files on disk. When the count is zero, the activity hides the pager and thumbnails and shows pdfvEmptyTextView. Each page holder sets a plain click listener on the PDFView that calls openArticles(position). That starts WebPageDetailsActivity with only the edition id and the page number, so the reader has no way to know which story was meant.

The pages model already carries what I need: boxes per page with an article id and a rectangle in page units, plus the page's width and height. So I keep the model as a field on the activity. I capture where the finger landed, map that point into page units, find the box that contains it, and pass its articleId as WebPageDetailsActivity.ARTICLE_ID. When no box matches, the extra is null. The reader should then fall back to the page's first article, and I need to confirm that it handles a null id that way.

A click listener gets no coordinates, so I add a touch listener on ippPdfView. It stores event.x / view.width and event.y / view.height into a PointF kept per view holder, and it returns false. That way the PDFView's own gesture handling and the click still happen, and the click handler reads the last stored point. Storing fractions instead of pixels keeps the mapping independent of view size. openArticles multiplies the fractions by getPageWidth(page) and getPageHeight(page), then takes the first box whose bounds include the point, with inclusive edges. If boxes overlap, the first one in model order wins. That is predictable, and it matches the box order used elsewhere. If the view width or height is somehow zero, the division produces a non-finite value, the containment check fails for every box, and the tap falls back to the page-level open instead of crashing. If reading mode is off, or the model field is still null, openArticles returns early as before.

For the page count, I drop the disk-scanning fallback. ArticleUtils.getPageCount is going away, and getArticles now builds its list only from box articles in the model. With that change, an edition without a model has no articles the reader could show. So showPages takes the count from pagesModel.getPageMetas().size and finishes the activity when the model is missing or has zero pages. That also lets the thumbnail call use the non-null model directly. The empty text view becomes unused here, and the layout probably deserves a look so it can be cleaned up. The start page is still clamped into 0 until pageCount.

The class comment should say that a tap opens the tapped box's article, or the page's first one. I will also document that the point is a fraction of the page view while the boxes are in original page units, because that is the easiest thing to get wrong later. On the other side, WebPageDetailsActivity needs the ARTICLE_ID extra and has to position itself on it. I should check that it reads the extra with a nullable default.

A test should go through the real flow: download a stored edition and open PDFViewActivity. After rendering settles, it should dispatch an ACTION_DOWN at a known fraction of the page view, for example at half the width and partway down, then perform the click. It should then assert that the started WebPageDetailsActivity shows the department and page number of the box under that point. A second case worth pinning is a tap outside every box, which should still land on the page's first article.